Chat timestamp formats are obtained from a general-purpose utility class, and chat room fields such as chatroomId have names inconsistent with other members. Move date-format access to a dedicated home and rename the room fields consistently, so the chat screens read clearly and stay in step.

In ChatCursorAdapter the constructor takes inputDateFormat from CommonUtils.getTimestampFormat(), while outputTimeFormat still comes from CommonUtils. When a chatroom is present, the SQL filter is built from account.title, session.serverUrl and chatroom.chatroomId, each passed through escapeSql and joined into baseQuery. The date formats are moving to a DateFormats holder, and the chat room and one-to-one chat fields are getting m-prefixed names such as mChatroomId, mChatroomName, mLastChatDate and mLastChatText. So this adapter has to switch to DateFormats.getTimestampFormat() and read chatroom.mChatroomId. Whether getOutputTimeFormat also moves is still to check; here it stays on CommonUtils. The query text, the escaping and the quoting stay as they are.

The same renames hit ChatAdapter, ChatImageActivity and both list adapters. I also have to look over the rest of the project for remaining users of the old names. A test should confirm that a room-filtered query still holds the escaped room id inside quotes, and that parsing timestamps gives the same Date as before.